Saving a feed video to the phone goes wrong when the video's stored name has no extension, for example a published clip stored as ".../v/clip". Videos with an extension save fine ("4.mp4" becomes "4water.mp4"). Such a clip should save the same way: the success toast appears and the saved file, here "clipwater", holds exactly the video's bytes. Users publish clips like this, so saving must not break on them.

Saving from the share menu's save_local entry downloads the current video and writes it under Constant.SD_LOCAL_PATH, with "water" put in front of the extension, so "4.mp4" is saved as "4water.mp4". The name is probably split at its last dot. With no dot, that split most likely fails or produces a wrong name, and the save never reaches the save_video_to_camera toast. The fix is to treat a missing extension as an empty one and append the suffix to the whole name, giving "clipwater". I won't invent a default ".mp4": the file's type is unknown and the name should stay as stored. One edge case needs a look. The dot has to be searched for only in the last path segment, not in the whole URL. Otherwise a host such as an IP address, or a dotted directory name, would be read as the extension.

The test logs in, publishes "clip", and uploads the seeded video's bytes to the clip's URL with a PUT, so the file has real content. It then opens the feed on the clip, grants the storage permissions, and taps save_local. It waits for the success toast and checks that the file at SD_LOCAL_PATH plus "/clipwater" matches those bytes exactly. That pins both the name and the content.